Several names in the rendering and input code say nothing about what they mean or mislead. The key-state query does not say it reports a press that happened on this tick only. The text renderer's glyph index array is called `codes`, which sounds like character codes. The sprite renderer's text-effect switch is called `filterEnabled`. These should be renamed to reflect their real purpose, with no change in behaviour, so that readers stop misreading them.

In Gfx, the dismiss/confirm block calls `rms.isSingleState(n)` for keys 19–22, 12, 1, 23, and then scans every key from 127 down to 0, treating any hit as a confirm. The method tells you if a key went down on this tick, so I'm renaming it to `justPressed`. That fits the "any pressed key counts as a confirm press" comment. In the text-drawing path, `textRenderer.codes[0]` really holds an index into the glyph cache that `layout` fills, not a character code (that is `charCode`). So it becomes `glyphIndices`, with `codeCount` becoming `glyphIndexCount` in TextRenderer. `SpriteRenderer.filterEnabled` only chooses whether outline and shadow modes (3, 6, 8) fall back to plain mode 1, so `textEffectsEnabled` is the honest name.

These are pure renames with no change in behaviour. The key-state class itself and every call site must change together. GameRenderer has some in the continue screen and the item menu, and I should still check the rest of the project for call sites. A plain rename, rather than a wrapper that keeps the old name, avoids two names for one thing. The conditions and the scan bounds stay the same. A test should confirm that a single tick of key 12 still sets md = 1 and marks the screen as dismissed, and that turning the effects flag off still forces mode 1.